When I star a selected message in a conversation, its star appears. But when a new message arrives and the list rebuilds its rows, the star is gone. A starred message should keep showing its star whenever its row is shown again.

Today onBindViewHolder clears the holder's frame and builds a fresh RowHost from rowFactory for the message at that position. That stops a reused holder from showing another message. But the star lives only on the old row view: starSelectedMessages calls row.showStar() and stores nothing. So any rebind, such as the one a new seeded message triggers, drops it. The fix is to make starring a fact about the message. The screen should record the message key in the message store's starred set, and binding should ask that set and add the star. Keeping the star as view state would not work, because the rows are rebuilt on each bind.

On bind I want the star without the animation. The animation belongs to the moment of starring, so RowHost needs a plain way to add a visible star. showStar would then reuse that and attach the pre-draw animation listener. Binding probably runs on the main thread while other threads may touch the set, so a synchronized set seems prudent. The test should star a row, seed a new message, and check two things: that the row at that position is a new RowHost, not the same one, and that its starView is VISIBLE.